The cover editor's click listeners refer to binding fields that do not match the view IDs in the cover-creation layout. The editor's menu and panel buttons therefore cannot reach the views they are supposed to drive: the sticker canvas, the panel indicator dots, the emoji and background lists, the custom background/sticker tabs and the empty-state message. I want every listener to address the real views by their layout names, so the editor builds and each button shows, hides or tints the correct view. The existing toggle and empty-state behaviour should stay exactly as it is now.

Right now `CreateCoverMenuClickListener` reads its views through names like `shorterView`, `togglePanel`, `toolPanel`, `backgroundStickerLayout`, `togglePanelLayout`, `bottomPanel`, `backgroundStickerPanel`, `sidePanel`, `extraPanel`, `backgroundTab`, `stickerTab`, `stickerList`, `emptyText` and `backgroundList`. The layout behind `CreateNewCoverActivity`'s binding names these views differently: `savedImage`, `iconPackDot`, `bgLayout`, `customCreationLayout`, `recyclerEmoji`, `backgroundDot`, `createIconDot`, `addTextDot`, `downloadDot`, `customBackground`, `customSticker`, `customEmojiRecycler`, `customCreationNotation` and `cutomBGRecycler`. The generated binding exposes the layout names, so the current references resolve to nothing useful. This is a naming mismatch, not a logic bug.

I'll go through it branch by branch and keep the control flow the same. In case 1, the `ICanViewShorter` is the sticker canvas, which is `savedImage`. The try/catch around removing the last item stays as it is. So on an empty list the exception is still swallowed, the canvas is still set to GONE, and the `text_removed` toast still shows. I should confirm that `savedImage`'s binding type actually implements `ICanViewShorter`. `FontItemClickListener` calls `addText` on `savedImage`, which suggests it is the sticker view, but the declared type still needs a look.

The toggle branch is where a careless mapping could quietly change behaviour. The state flag is the visibility of the view that was called `togglePanel`, which maps to `iconPackDot`. The opening path sets `recyclerEmoji` and `iconPackDot` VISIBLE and hides `bgLayout`, `customCreationLayout`, `backgroundDot`, `createIconDot`, `addTextDot` and `downloadDot`. The closing path hides seven views and, as before, leaves `customCreationLayout` untouched. I'll keep that asymmetry rather than tidy it up, because it matches what the code does today and this change only renames references.

I considered adding helper methods on the activity, such as "show only this panel". `CreateCoverPanelClickListener` and the Kotlin `CoverClickListener` repeat the same run of setVisibility calls, so it is tempting. But that would change the structure across several files at once. The real problem is only the field names. A strict one-to-one rename keeps the risk low and makes it easy to check each line against the layout. The `cutomBGRecycler` spelling looks odd, but it has to match the layout ID exactly, so I'll use it as is.

The same rename has to happen wherever these views are touched. `CreateCoverPanelClickListener` uses `createIconDot` as its open flag and sets up the background tab listeners with kind 3. `CoverClickListener` uses `backgroundDot`, `recyclerView`/`colorRecyclerView`, `manageLayout` and `coverEditLayout`. `FontItemClickListener` uses `savedImage`. Other files in the editor probably use the old names too, so I'll search the project for each old identifier until none remain. The Kotlin file also has comments that still mention the old single-letter names (F, o, H, r). They would be worth updating where it's cheap, but that doesn't affect behaviour.

A test should pin these down. Pressing the toggle menu with `iconPackDot` GONE shows `recyclerEmoji` and `iconPackDot`, and pressing it again hides both. The default branch tints `customBackground` with `app_title` and `customSticker` with white, and hides `customEmojiRecycler`. With `jpgFiles` empty, it shows `customCreationNotation` with `no_background_found` and hides `cutomBGRecycler`; with files present, it does the reverse. Case 1 on an empty sticker list must not crash, must hide `savedImage`, and must show the toast.